The market ranking cell still hands its column widths, tap-area sizes and tap-area margins to the layout styles as floating-point values. Style sizes and margins now need to be whole pixel counts, so these float assignments no longer fit, and fractional sizes could put column edges between pixels. Each of these values should be a whole-pixel integer, with the same physical sizes as now: a 32 dp rank column, a 148 dp symbol column, and a 50 × 44 dp tap area whose negative offsets push it past the icon's corner.

Today the cell builds several styles with `styleOf` and `mergeStyleWith` and gives every dimension as a Float. The rank column width comes from `toPixels(32f)` and is turned into a float. The symbol column uses `toPixels(148f)` the same way. The tap-area parent is fixed at `50f` by `44f`. The tap-area child converts `toPixelsInt(50)` and `toPixelsInt(44)` back to floats, and its margins come from `baseParentLeftMarginPx` and `baseParentTopMarginPx`, also turned into floats. Since the style properties are becoming integers, each of these assignments has to produce an Int.

The smallest correct fix is to keep every computation as it is and convert at the point of assignment. `toPixels` probably returns a float, so `toInt()` truncates it. At a density of 3 the comments' numbers (96, 150 by 132, -27 and -24) are whole, so nothing changes there. At a fractional density a value such as 148 dp could land on a half pixel, and truncation drops that half. I accept this because it matches what `toPixelsInt` probably does elsewhere, though I need to check whether it rounds or truncates before relying on that. Truncating a negative margin moves it toward zero, so the overlap could shrink by a fraction of a pixel. The child's sizes are already Ints, so I drop the `.toFloat()` calls and don't round-trip them. The parent's 50 and 44 stay unconverted, as the comment says.

Other cells and helpers that assign these style properties probably need the same treatment, so I still need to check them. A test should pin down the resolved widths of the rank and symbol columns and the tap-area child's size and margins at a density of 3. It should also check a fractional density, so the truncation behaviour is documented rather than accidental.